When the source zip has been deleted and I choose "Extract the boot image" in the zip details screen, the extraction should finish without leaving a saved boot image. The progress dialog should close, and no partial or empty file should remain. Today this missing-zip case isn't covered.

The existing test in ZipInfoTest extracts the boot image through the details screen. It then waits until the boot file exists and reaches 4096 bytes. Nothing checks what happens when the zip vanishes between opening the details and extracting. In that case the extraction code probably opens an output file before it finds the entry missing, or leaves the progress dialog up. The extraction path still needs a look so I can make sure a failed read removes any output it has started and always dismisses the dialog.

The test should build on the successful run rather than set up a new fixture. First I wait for the dialog from the first extraction to close. Then I delete both the zip and the extracted boot file, asserting that both deletions succeed. Then I choose the same option again, wait for the new dialog to close, and assert with assertFalse that the boot file does not exist. That pins down two things: no stray file is left, and the dialog does not hang.